Several names in the "my" fragment screen are misspelled or say nothing useful. The click handler bound to the scan, police, login, clear-cache, exit and change-info views is called `Onclikc`. The intents inside it are `it_sacn` and `it_pilice`. The clear-cache dialog field is called `builders`, though it holds a single `AlertDialog`. These names make the code harder to read and search. They should become correctly spelled, descriptive names, in step with similar clean-ups elsewhere in the app. Nothing the user sees or does should change.

The fragment has one method that takes all its clicks. It is annotated with `@OnClick` for the scan icon, police, no-login, clear, exit and change-info views, and it switches on the view id. The scan and police cases each build an intent and start `ScanActivity` or `PoliceActivity`. `ClearnCache` builds an `AlertDialog` from `AlertDialog.Builder(...).create()`, inflates `layout_clearncache` into it, shows it and makes it non-cancelable. `DismissDialogs` dismisses that dialog and nulls the field, but only when it is non-null and showing. None of this logic has a bug. The trouble is the names: `Onclikc`, `it_sacn` and `it_pilice` are typos, and `builders` is plural and names the builder rather than the dialog it holds.

I rename the handler to `Onclick`, the intents to `it_scan` and `it_police`, and the field to `cacheDialog`, which says what the dialog is for. The binding goes through the `@OnClick` annotation, so the method name should not matter to the injector. Because the method is public, I still need to search the project for any direct caller of `Onclikc`. The two locals are confined to their method, so their renames stay local, but the field has no access modifier and is package-private, so its rename needs a search of the package too. I leave `ClearnCache` and `DismissDialogs` as they are for now, since they may be called from elsewhere and are outside this pass. The same kind of clean-up goes on in other files: `webview3` becomes `webView` in `TwentyFourHoursActivity`, and `ViewHdler` becomes `ViewHolder` in the list adapter.

Behaviour must stay the same, so a check should confirm a few things. Tapping the scan icon still opens `ScanActivity`, and the police entry still opens `PoliceActivity`. The clear-cache dialog still appears non-cancelable and still closes through `DismissDialogs`. The dialog reference is still cleared only when the dialog was showing. A clean build with all renamed references resolved is the main guard.